The config-merging code in this class is hard to read because its names don't say what they hold. One field is called newmodifiedConfig, the jar's default config is held in virtogConfig, its loader is misspelled laodogConfig, and its getter is getogConfig. Anyone touching the merge logic has to work out what "og" and "newmodified" mean. Please give these members clear, correctly spelled names that say what they are, meaning the merged result and the bundled default config, with no change to how the config is loaded, merged or saved.

Right now setupConfig loads the user's config file into modifiedConfig and creates an empty YamlConfiguration in newmodifiedConfig. compareConfig first calls laodogConfig, which reads the jar's config.yml into virtogConfig. It then walks every nested key of getogConfig(). For each key it copies either the user's string list, when that list has more than one entry, or a single raw value into newmodifiedConfig. That value is the user's if the path exists there and the bundled one if it doesn't. Finally it swaps newmodifiedConfig in as modifiedConfig and saves. The behaviour is fine; the names are the problem. "og" and "virt" are unclear, "laod" is a typo, and "newmodified" suggests a second edited copy rather than the merge output.

The plan is a plain rename. newmodifiedConfig becomes mergedConfig, virtogConfig becomes bundledConfig, laodogConfig becomes loadBundledConfig, and getogConfig becomes getBundledConfig. "Bundled" is a better word than "default" or "original" because it says where the file comes from, the plugin jar. I could go further and untangle the duplicated list-versus-value branches in compareConfig. I could also fix the fact that the missing-path branch still reads the string list from the user config. Both would be changes in behaviour, though, and this task asks for clarity only, so I'm keeping the control flow exactly as it is. The existing comments mention virtogConfig, so they need updating to the new names to stay accurate.

loadBundledConfig and getBundledConfig are public static, as the old methods were, so other classes may call the old names. The project probably has callers of getogConfig or laodogConfig somewhere, and every caller has to be renamed in the same change or the build breaks. I still need to search the project for them. virtogConfig is package-private, so a quick check within the package is enough for that field. newmodifiedConfig is private, so it has no outside uses.

A test should check that the merge result hasn't changed. A path present only in the bundled config should pick up the bundled value. A path present in both should keep the user's value, and a list with two or more entries should be kept as a list. After compareConfig, getConfig() should return the merged object. Running a build after the rename is the main check that no stale references remain.